The generated-style binding classes call data binding helpers through opaque names such as androidx.databinding.a.f and androidx.databinding.a.e. These are unreadable and do not match the library's public adapter API. The calls should name the real adapter classes and methods, with every binding behaving exactly as before.

In this binding, when the flags in mask 516L are dirty, the root layout gets two calls through androidx.databinding.a.f.a. One takes androidx.databinding.a.b.a(strokeWidth) and the other takes strokeColor. When mask 580L is dirty, playPauseIcon gets soundIconText through androidx.databinding.a.e.a. Nobody can tell from these names what they do, and they probably don't line up with the classes the data binding library actually publishes. I'll map them onto the public names. a.b.a becomes Converters.convertColorToDrawable, the Drawable overload of a.f.a becomes ViewBindingAdapter.setBackground, the other overload becomes ViewBindingAdapter.setPadding, and a.e.a becomes TextViewBindingAdapter.setText. I'll keep every argument and every dirty-flag guard as it is. Passing strokeWidth as a colour and strokeColor as padding reads oddly, and that deserves a separate look, but this change is about naming only.

The same mapping has to be applied across the other binding classes. One of those also uses the f.f and f.c calls, which become setPaddingStart and setPaddingEnd, and two of them have constructors that take androidx.databinding.f, which becomes DataBindingComponent. A test should check that the project compiles and that each binding still sets the same background, padding and text values when its mask is dirty.